The workforce hours model classes (schedule, hours, equipment and the response) currently extend the nested types of ChannelsStateHolder, an unrelated channel-state base. They should instead hang off a dedicated workforce hours base, so the hours response model stands on its own. Equality and serialization behaviour must stay as they are.

Today WorkforceSchedule extends ChannelsStateHolder.Schedule. Its equals accepts any ChannelsStateHolder.Schedule and compares through the getters. The nullable start and end times use a null-aware check, and the five durations call equals directly because the constructor already rejects null for them. The sibling classes WorkforceHours, WorkforceEquipment and WorkforceHoursResponse are built the same way on ChannelsStateHolder's nested JobHours, EquipmentHours and the holder itself. That ties the workforce model to a channels type it has nothing to do with.

I will repoint each class at the matching nested type in WorkforceHoursResponse2. For WorkforceSchedule that means changing both the superclass and the instanceof/cast in equals, so that equality still works across any implementation of the new base. The comparison logic itself stays the same. The sibling files, the list element types, and the generated AutoValue schedule class, which now extends $AutoValue_WorkforceHoursResponse_WorkforceSchedule and will extend WorkforceSchedule directly, all have to change together. A test should pin down that two schedules with the same fields are equal, that null times compare correctly, and that hashCode stays consistent with equals.